Deleting operation log entries fails. Whether one log is removed by id or several are removed from an array of ids, the delete query does not run, and the logs stay in place. Both delete paths need to work so that old operation logs can be cleared.

In this DAO, both the loop over asOperLogIds and deleteAsOperLogById build the HQL "delete from AgSupOperationLog as where as.id=?". Here the alias is the word "as". That is a reserved keyword in HQL, so the parser probably rejects the statement, and batchExecute throws a HibernateException for every id. The fix is to pick an alias that is not a keyword, such as asl, and use it in the where clause. I could also drop the alias and write "where id=?". I keep an alias because it changes less and keeps the same shape as the other queries. Per the existing comment, a null array still throws, and an empty array deletes nothing. I leave that as it is.

The same string appears in both methods, so both need the fix. Other DAOs may use "as" as an alias in the same way, and I still need to look for that. A test should insert a log, delete it with each method, and then check that the row is gone.